The provider list screen does not build or behave cleanly. Its action-bar styling and Up navigation call methods with unclear short names (`a`, `b`, `bw.a`) instead of the support library's real API. The puzzle-update routine also dismisses the progress dialog directly from its worker code, sometimes twice and sometimes when no dialog was shown. The screen should use the proper action-bar and Up-navigation calls, and close the progress dialog only on the UI thread. The provider list should also respond to touches the way the other screens do.

Today `setupActionBar` styles the bar through `actionBar.a(bd)` and `actionBar.b(bd2)`, and the home case of the options handler calls `android.support.v4.app.bw.a(this)`. Those names are unclear and don't match the support library API. The intent is plainly `setBackgroundDrawable`, `setStackedBackgroundDrawable` and `NavUtils.navigateUpFromSameTask`. Help, UrlDownloader, CreateAccount and probably other screens have the same calls, so I'll make the same substitution in each of them to keep them consistent.

The update routine already posts runnables to `uiHandler` to hide the dialog: `DismissProgressTask2`, `CloseProgressRunnable` and `HideProgressRunnable`. It also calls `progressDialog.dismiss()` straight away. Since the work goes through `uiHandler.post`, this code probably runs off the main thread, so the direct call touches a view from the wrong thread. It also duplicates the posted dismissal. In the first failure path the direct dismiss sits outside the `showDialog` check, so it runs even when no dialog was shown, and `progressDialog` may be stale or null then. I'll drop the direct calls and rely on the posted runnables. That way dismissal happens only when `showDialog` is true, and only on the UI thread. I still need to check that each of those runnables actually dismisses the dialog rather than only updating text.

For the list, I'm adding a touch listener next to the existing selection and click listeners. I'm also adding static `defaultSize` and `isTouchUp` state, which the listener and the row adapter probably share, for example to track a touch-up or a row's default size. A test should pin down three things. Pressing Up returns to the parent activity. The progress dialog closes once on both success and failure, with no cross-thread exception. When `showDialog` is false, nothing tries to dismiss a dialog.